The IELTS mini screen's layout now has a history area, but the generated view binding for that fragment gives no handle to it. Code that needs to show the user's past mini sessions, such as a history renderer or the fragment, cannot reach that container through the binding. The binding should expose the history container like the other views with IDs, so past sessions can be listed on the screen.

Right now FragmentIeltsMiniBinding registers views with IDs in sViewsWithIds up to iv_back at index 12. It calls mapBindings with a size of 13 and assigns fields from bindings[10] through bindings[12]. The layout has a container_history LinearLayout, but nothing maps it. So the binding has no field for it, and the fragment's history flow, which is probably showPage and the history renderer, has nowhere to draw items.

The fix follows the existing pattern. I register R.id.container_history at the next free index, 13, and raise the mapBindings array size to 14 so that slot exists. I declare a @NonNull LinearLayout field named containerHistory and cast bindings[13] into it in the private constructor. If I add the ID but leave the array at 13, the mapping would fail at index 13, so the size and the index have to move together. The view's type must match the layout, and I still need to confirm that against the XML. A test should inflate the fragment and check that binding.containerHistory is non-null and is the view with ID container_history.